The new pinmap configuration and board wizards have two problems. First, when the new file goes into a subfolder of a project, the offered include paths are project-relative. The generated include then does not resolve, because includes are resolved against the new file's folder. Second, if writing the file fails, the error is only logged. The wizard still reports success and closes, and the user never learns that nothing was created. Offered paths should be correct wherever the file is placed, and a failed finish should show an error that names the file.

Today the method that collects candidate include files builds each entry from the file's project-relative path. It runs that path through URLDecoder before turning it into a file URI, so a literal "+" in a name becomes a space. That path only works when the new file sits at the project root. Xtext resolves an include's import URI against the including resource, which means against the folder of the file being created. A board one level up from a file in a subfolder needs to be offered as "../board.gpio_board", not as "board.gpio_board". I will compute each path from the candidate's full workspace path, made relative to the full path of the target file's parent folder. That covers siblings, parent folders and other subfolders in a single rule. It also removes the URL decoding and its UnsupportedEncodingException handling. Once that code goes, I need to check whether the UnsupportedEncodingException import is still used anywhere in the class.

The second problem is in performFinish. The catch inside the WorkspaceModifyOperation's execute logs the exception and returns. The operation therefore finishes normally, and getContainer().run(false, false, operation) returns. The code after it then selects a file that may not exist, and the wizard returns true. The board file is loaded relative to the new resource and the pinmap model relative to the board file, and an unresolvable include throws there too. That failure is silently swallowed as well.

The cleanest fix uses the channel the API already provides. execute may throw InvocationTargetException, and run rethrows it to the caller. I will declare execute with that exception and wrap the caught exception in one whose message reads "Cannot create " plus the model file's full path plus the cause's message. The existing outer catch in performFinish already logs the exception and returns false. I will add a MessageDialog.openError there with the exception's message, so the user sees why the wizard stayed open. Returning a flag from execute would also work, but it would duplicate what run already does and would lose the cause. Since the outer catch covers everything, failures that happen before run also get a dialog.

The board wizard has the same two flaws, so its handles method and its finish path need the same treatment. The only difference is that its handles are relative to that wizard's resource's parent. Its behaviour of only logging a failure to add the nature stays as it is. I will also update the comments that claim errors are only logged.

Tests should pin both outcomes. A finish that cannot write its file must return false and show a dialog containing "Cannot create /demo/my-config.gpio: ". Wizards opened on a subfolder must offer and write "../mcu.gpio_def" and "../board.gpio_board". The generated configuration must also parse and link, which proves the relative path resolves.